The shared place-scenario helpers used by the host-side Robolectric tests cannot yet drive three parts of the place flows. They cannot turn location on and feed the app a position. They cannot add a cover picture, because this host has no gallery app to return one. They cannot open the place editor the way the place's page opens it. Without these, the tests for the creation wizard, the editor (EditionPlace) and the opening-hours screens cannot be written. Each test would otherwise need its own fragile setup, so shared helpers are wanted that give every test the same realistic starting state.

The scenario class already has helpers for the work these tests share. It starts activities, clicks views, reads the intent an activity asked to start for a result, idles the looper and reads the snackbar text. It can also create a place through the app's RestClient and read it back from the backend. What it lacks are three things the creation, editing and schedule tests need between them: a working location source, a cover picture, and a way into EditionPlace in edit mode.

Location is the hardest of the three. LocationSingleton keeps its instance in a static field. Robolectric builds a new Application for each test, but static fields outlive it, so a later test would probably still hold a singleton bound to an earlier test's application and manager. To avoid that, the helper first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to this test's application, enables location and both the GPS and network providers on the shadow LocationManager, and then clears the static "instance" field. Only then does it call LocationSingleton.start on the current application and idle. I could add a reset method to LocationSingleton, but I would rather not change app code for the tests, so I use reflection. The cost is that a rename of that field breaks the helper; the failure would at least show up at once as NoSuchFieldException. The helper returns the manager so that tests can push fixes with simulateLocation. To go with it, I add a small factory that builds a network-provider Location with accuracy 10, a wall-clock time of now and elapsedRealtimeNanos from SystemClock. The app probably judges a fix by how fresh it is, and a Location without those times could be taken for a stale one.

For the cover, I drive the real UI. The helper grants WRITE_EXTERNAL_STORAGE, clicks btAddCover, takes the latest dialog as a support AlertDialog and clicks its second list entry, the gallery one. After idling, it reads the activity's pending result request and checks that it is an ACTION_CHOOSER intent. If it is not, it throws an AssertionError that includes the intent, so a test fails clearly instead of going on without a picture. No gallery app exists on this host to answer the chooser. The helper therefore writes a small blue 64×48 JPEG into the cache directory and hands its file Uri back through receiveResult with RESULT_OK, which sends the image down the same path a real picker's answer would take.

For the editor, I return the intent that PlaceMain.onEdit builds: EditionPlace with place_id, place_name and edit_current_place set to true. I do not start PlaceMain itself, because its feed belongs to another issue and would bring in unrelated network traffic. The risk here is drift: if onEdit changes its extras, this copy goes stale. I still need to check the keys against onEdit now.

The new imports come with these helpers: Manifest, Application, Location classes, Bitmap and Color, Uri, SystemClock, ShadowDialog, file I/O, reflection, R, LocationSingleton and EditionPlace. No existing helper needs to change.

The tests that use the helpers pin the behaviour down. The editor should fill in the place's city, Lausanne, from the server. Saving should open PlaceMain with the place as the server now has it. A gallery cover should reach the place being created or edited. Location fixes should feed the creation wizard. Opening hours added through the schedule card should be saved with the place.